In the group-notice message row, and in the card, recommend-resume and weekly-report rows, a sender with no avatar path gets no avatar set, even when an image loader is configured. The row can show a stale picture or none at all. Such senders should show the standard default head icon.

Right now, in GroupNoticeViewHolder's bind, the avatar is loaded only when the sender's avatar path is non-null and non-empty and mImageLoader is present. When there is no loader, mAvatarIv is set to GONE. When a loader exists but the path is null or empty, nothing touches mAvatarIv. These holders are probably recycled, so that view most likely keeps whatever image an earlier binding loaded, and another person's face can appear next to this sender. I want the empty-path case to always set aurora_headicon_default. I won't hide the view the way the no-loader branch does, because that would make rows with a loader look different depending on the data. The no-loader branch stays as it is.

CommonCardViewHolder, RecommendResumeViewHolder and WeekReportHolder have the same gap, so they get the same fallback, and their comments need updating. A test should bind a holder to a message that has an avatar, then rebind the same holder to one with a null path and one with an empty path, and check that the default drawable is shown each time. For the group-notice and weekly-report holders, it should also check that the view is still GONE when there is no loader.